The share entry points that this class uses on ShareManager are being renamed to a new naming scheme. As part of the same renaming pass, host and navigator interfaces elsewhere in the project are getting new method names too. Until every call site follows, this class calls methods that no longer exist under their old names, and the build breaks. This class needs to call the renamed methods. Sharing to Weibo, WeChat, WeChat Timeline, QQ and QZone must work exactly as before, and so must result handling after returning from those apps and the click events that are reported.

This class routes every share action to a static ShareManager method. In the web branch, it picks the method from the request type (Weibo, WeChat, WeChat Timeline, QQ). The image, text and video branches do the same, and so do the two direct entry points that take a shareInfo scene. It also forwards results after the user comes back from the other app. The Weibo intent goes to a handler together with the activity cast to WbShareCallback. In onActivityResult, request codes 10104 and 10103 go to the QQ handler, and a stored Weibo request sends the data to the Weibo handler with a null callback. ShareManager's methods now carry different names, so each of these call sites points at something that is gone.

The change is a rename and nothing more. For each old name I call the matching new one. The Weibo and QQ result handlers become handleWeiboShareResult and handleQqShareResult. The web and text shares become shareToWeChat, shareToWeChatTimeline, shareToQQ, shareToWeChatText, shareToWeChatTimelineText and shareToWeiboText. The local-image shares become shareToQQLocal, shareToQZoneLocal, shareToWeChatImage and shareToWeChatTimelineImage. The Weibo variants become shareToWeiboSimpleWithNoOption for web, shareToWeiboWithOption for image and shareToWeiboSimple for the direct scene share. The video shares map to shareToWeChatWebPage and shareToWeChatTimelineWebPage. That fits the arguments already passed: a title, a description, a URL and a thumbnail. The direct WeChat scene share maps to shareToWeChatMusic. That name is unclear next to what the call site used to say, so before I rely on it I still need to check what ShareManager actually sends there.

I could keep the old names alive as deprecated wrappers in ShareManager and leave this class alone. I decide against that. The same renaming is going through other interfaces at once, for example the MainNavigator methods in MainHostImpl. Keeping two names for every share method would leave the codebase half-migrated, and it would hide call sites that still use the old vocabulary. Updating the callers directly keeps a single name per operation.

I keep every argument list exactly as it is: the activity, the app key or app id from platformConfig, the request, and, where used, the image path or the WeChat-specific title, description, URL and thumbnail getters. This only works if the renamed ShareManager methods kept their parameter order. That matters most for shareToQQLocal, where the request comes before the image path, while shareToWeChatImage takes the image path first. Two things about the Weibo path also stay as they are: the cast to WbShareCallback and the null callback in onActivityResult. The event ids, such as click_share_weibo and click_share_wechatfriends, and the QQ request codes are not touched either. Other callers of ShareManager elsewhere in the project probably need the same updates, and I still need to look for them.

The edge cases are the ones the existing comments already point out. The stored request is read again after the activity result, and the direct WeChat share reads the scene from shareInfo rather than from currentRequest. Neither behaviour changes here, because only the target names move.

A test should show two things. First, that each request type in each branch (web, image, text, video, direct) still reaches the ShareManager method that does the equivalent work. Second, that the reported event id for each branch is unchanged. For result handling, it should confirm that codes 10104 and 10103 still reach the QQ handler and that a stored Weibo request still reaches the Weibo handler and finishes the activity.